The download code in ThemeCache uses throwaway names for its locals: `t` holds the per-entry download tasks, `ch` is the channel of byte counts, and `g` is the job that adds those counts on Main. Anyone reading the concurrency logic has to work out what each one is. Please give them names that say what they hold, with no change in behaviour.

In ThemeCache, the batch download maps each entry to an `async` task on Main, collects the tasks in `t`, and awaits each one in order. `download` runs on Default. It makes a `Channel<Long>` named `ch` and launches a job `g` on Main that loops over the channel, adds each count to `downloaded`, and calls `onProgress(false)`. It then passes the channel to `HttpUtil.downloadToFile` and joins `g` before returning the result. The logic is sound, but the one-letter names hide which object is the channel and which is the job being joined. That matters because the comment on the join depends on the reader knowing the loop ends only when the channel closes.

I will rename `t` to `tasks`, `ch` to `byteCounts` and `g` to `collector`, and update every use, including the argument to `downloadToFile` and the join. I am not restructuring anything, because the semaphore, dispatcher choices and join ordering are deliberate. These are local names, so nothing outside the file is affected. Tests need not change: existing ones covering progress totals and the result should still pass.